The recipient icon switch in RecipientListModel matches recipient types as bare integers 1, 2 and 3. Nothing ties these to the To, Cc and Bcc types they stand for. The code should read in terms of the named recipient types so intent is clear and stays in step with their definitions.

The cell renderer picks an icon from entry.getRecipientType(). It uses case 1 for TO_RECIPIENT_ICON, case 2 for CC_RECIPIENT_ICON and case 3 for BCC_RECIPIENT_ICON. Any other value leaves the icon null, and the cell draws without one. Only the icon names tell the reader what 1, 2 and 3 mean, and if the type values were ever renumbered this switch would silently break. MessageRecipientsScreen defines TO_RECIPIENT_TYPE, CC_RECIPIENT_TYPE and BCC_RECIPIENT_TYPE, so I will switch on those. Other files are being cleaned up the same way, with Player.CLOSED, the screen-state names and the MessageFactory and MessageCenter constants.

A switch case label in Java needs a compile-time constant. So those three fields must be static final ints with initialisers, and I still need to check their declarations. They should probably equal 1, 2 and 3 so behaviour doesn't change, and they must be distinct or the switch won't compile. The fall-through for unknown types and the existing comment stay as they are. A test should build entries of each type and check that the To, Cc and Bcc icons come out. It should also check that an unrecognised type still gives a null icon.